The routine bet screen misbehaves in two ways. Comparing a chosen start time with an end time can give the wrong answer when the two minutes are equal, because leftover seconds and milliseconds from "now" are kept. Reopening the screen also shows the three stake options more than once. Both should be fixed so the validation and the stake list are reliable.

In startTimeIsBeforeEndTime, both Calendars come from Calendar.getInstance(), so they carry the current seconds and milliseconds. Only hour and minute are set from the arguments, and the two instances are created a moment apart, so their sub-minute fields can differ. When the picked minutes match or sit at a boundary, the comparison can then hinge on a few milliseconds and not on the times the user picked. I'll zero SECOND and MILLISECOND on both right after creation. That makes the check depend only on hour and minute, and it keeps the existing morning/evening and isEndTime branches as they are. Building the times from epoch would be more work for no gain.

Separately, betList gets the 1000, 5000 and 10000 stakes appended each time that setup runs. If the list outlives the view, for example when the fragment is recreated or comes back from the back stack, the entries pile up. Clearing the list before adding the three stakes fixes this, and it also resets their selected state. I still need to check whether betList is static or shared elsewhere, such as with GratitudeBetFragment. Tests should cover equal start and end minutes giving a stable result, and the setup running twice leaving exactly three unselected stakes.